Several callbacks in the fine-tune dialog take a Boolean parameter named just "b". That tells a reader nothing about what the value means. The parameters should have descriptive names so the callbacks read clearly. Behaviour must stay the same.

In PeltaRelFineTuneDialog, onApply(Boolean b) runs callbackRunnable and then dismisses the dialog. onMakeupStateUpdated(Boolean b) only runs makeupStateRunnable. Neither method reads its Boolean. The name "b" still hides what the value stands for. The comment above onApply says the method runs only after applyPeltaRelEdit succeeds, so "applied" fits that parameter and "updated" fits the makeup-state one. The same cleanup is going into other files, where names like z, i, bool, state1 and buffer1 become enabled, progress, ready, newState and similar.

I'm renaming only. I'm not dropping the parameters or changing their types, because callers probably pass these methods as result consumers and depend on the signature. That is worth a quick check. Java renames don't affect callers or overriding, so nothing else needs to change. No test should be needed beyond confirming the build still compiles, that a successful apply still runs the callback and then dismisses, and that the dialog stays open on error.